On the homepage product sliders, a card that gets recycled keeps the wishlist state of the product it showed before. If I wishlist one product and that card is later rebound to a different product, the filled "wished" heart still shows. Tapping it then acts as a remove on the old item instead of adding the new product. The card should show the correct wishlist state for whatever product it is currently displaying, and tapping the heart should add that product. Otherwise users see wrong hearts and cannot wishlist products that land in reused cards.

The homepage product view holder fills a card in createView, and the wish and wished icons plus the inwishlist flag and item_id record the card's wishlist state. createView never resets them. A holder that RecyclerView rebinds to another position therefore keeps the flag, the stored wishlist item id and the visible icon of the earlier product, and the click handler acts on that stale state. The timer-deal holder has the same fields and the same omission. That holder also starts a new CounterClassForDeal on every bind without stopping the old one, and both holders add the custom tag's alignment rule without removing the opposite one. Those are the same kind of reuse bug, so I'll fix them all together. I'll also make the server's "false" responses put the icons back to match the flag.

The least invasive fix is to reset inwishlist, item_id and the two icons at the top of createView, before the bind applies anything for the new product. I could try to clear state when the view is recycled instead. But createView is the single place both holders bind, and resetting there covers direct rebinds that never go through recycling. Whatever per-product wishlist info the bind sets afterwards still wins. It still needs a look whether the homepage model carries a wishlisted flag that should restore the heart for products already in the wishlist.

The test finds the card showing "Glow Highlighter", climbs up to its RecyclerView, and wishlists that product. It then calls bindViewHolder on the same holder at a different position and checks that wish is visible and wished is gone. Next it taps wish and asks the catalog view endpoint for the newly bound product id with the customer credentials. It expects a wishlist-item-id, which proves the tap added the new product rather than removing the old one.